The 我的 tab fragment (MainTabMineFragment) no longer builds against the shared paging base it extends. Its first-page request and its page-success overrides do not match the current base page signatures. Until this is fixed, the tab cannot show the user's plans. It should compile and behave as before: the first page replaces the list, and load-more pages are appended.

The fragment starts its first fetch with `FPS(first = true)`. It overrides `pageLoadingSuccess` and `pageLoadMoreSuccess` with a non-null `String` first parameter. It also hands the `List<PlanBean>?` it receives straight to `planAdapter.setNewInstance`. The base page class probably declares that first parameter as `String?`, so a non-null override no longer matches. The adapter's `setNewInstance` probably takes a mutable list, so a read-only `List` is rejected. The named `first =` argument probably fails because of how `FPS` is now declared. Passing the flag by position avoids depending on that parameter name. The message tab needs the same three fixes, and the comment dialog needs the `toMutableList` one.

I'll make the overrides take `String?`. I'll pass `data?.toMutableList()` to `setNewInstance`, which keeps a null page as null and gives the adapter its own copy instead of the view model's list. Casting to `MutableList` would be fragile if the list really is read-only. The load-more path can keep `addData(this)` on the non-null list. A check should confirm that the first load replaces the list, that a null page leaves it alone, and that load-more appends.